The renderer's accessor passed to `context.setFont` and the `Frame3` hit-test method have names that misdescribe what they do. The accessor is called `getFont`, although what it hands over is probably the scene. The hit test is called `intersects`, although it asks whether a screen point falls inside the model. Readers of the location classes keep getting misled. I want both renamed to say what they actually do, with every caller updated and behaviour left exactly as it is.

`ObjectPlacementPair` builds a model in two places, and in both, when `engine.renderer` is non-null, it passes `renderer.getFont()` to `context.setFont`. I think that value is the scene the renderer draws into, not a font, so the name on the renderer side is wrong. I still need to look at the renderer class to confirm it. Separately, three hit-test paths either call `checkClip` against `tile.hitModel` or build a `Frame3` with `buildModel(context, 131072, …)`. That second branch returns false for a null model and otherwise returns `model.intersects(x, y, getMatrix(), false, 0)`. That call answers a point-containment question, so `containsPoint` describes it better.

I am renaming the methods at their definitions rather than adding aliases or comments. Aliases would leave two names for one operation, and the misleading one would keep spreading. `context.setFont` on the receiving side keeps its name for now, since I haven't checked that class yet. The arguments, the null checks and the flags on `linked` stay untouched, so this is a pure rename.

The same `getFont` call appears in `LocPlacement` and `WallPlacementLite`, and each has two build paths, so all of them must switch. I also need a project-wide search for `intersects` on `Frame3`. If it is overloaded or overridden anywhere, every variant has to move together. While tidying nearby naming, `PendingLocation.releaseAll` gets a local `processEntry` helper in place of `ModelSpawn.start`. In the same file, `LandscapeTile.renderInto` becomes `applyUpdate`. A test should confirm the build compiles, and that hit tests still return the same results for a null model, a clipped tile and an ordinary model.